Two cart-update handlers in the base listing presenter take the server's cart result in a parameter called `it`. In the same bodies, `withView { it... }` lambdas use `it` for the view, so one name means two different things a line apart. This makes it easy to misread which quantity is being compared, assigned or sent to the price display, and easy to break the logic during later edits. The parameter needs a descriptive name, and the behaviour of both handlers must not change. This is part of a wider readability pass over the listing presenters.

Right now the handler that receives a cart update, and `applyCartDifference` which it calls, both name their `CartUpdateModel` parameter `it`. In the outer handler, `it` goes to `handleCartUpdate`. Its quantity is checked against `minOrderQuantity` on the refused path and copied into the item. In `applyCartDifference`, `it.quantity` drives the diff, the new local quantity, the scroll check against `maxOrderQuantity` or `availableStock`, the `setHasStock(false)` check when stock equals quantity, the `when` over button states, and the quantity passed to `showProductPrice`. The lines that call `showListingSection` and `scrollTo` sit inside `withView` lambdas, and there the implicit `it` is the view, which hides the parameter. The code works, but a reader has to keep track of which `it` is in scope on each line.

The fix is to give the parameter a real name, `cartUpdate`, in both functions and to update every use. The code offers another option: keep the parameter and name the lambda argument instead, for example `withView { view -> ... }`. I prefer renaming the parameter. A function parameter called `it` is the odd one out here, while the short `withView { it... }` form is the normal idiom for lambdas and probably appears across the presenters. Changing only the parameter keeps the change small and leaves the lambdas as they are.

The main risk is shadowing itself. A blanket find-and-replace of `it` would also rewrite the `it` inside the `withView` lambdas, which refers to the view. Those must stay as they are. Only the uses that read `.quantity` or pass the model on belong to the update. The call from the outer handler into `applyCartDifference` passes arguments by position, so it only needs the new name in the last position. I should still search for other callers, especially overrides or callers that use named arguments, because a rename would break those. Subclasses that override these functions would probably need the same name too, to avoid warnings about mismatched parameter names.

Nothing else in this file has to change. The comments already describe the values in terms of the server quantity. They still read correctly, and so does the example where local 5 and server 3 give a diff of 2. The related presenters are getting similar renames in the same pass. They are independent of this file.

Since behaviour must stay exactly the same, the tests should pin down how it works now. On the refused path, a server quantity at or above `minOrderQuantity` sets `hasStock` to false and copies the quantity, and a quantity below it changes neither. On the applied path, the local quantity becomes the server quantity, and `scrollTo` fires when the quantity reaches either `maxOrderQuantity` or `availableStock`. `setHasStock(false)` happens when the stock equals the quantity, and `showProductPrice` receives the server quantity, not the old local one.